The avatar header layout no longer matches the skin-helper and follow-button APIs it calls, so it stops building. It should again pick the dark or light style from the current night-mode state, and bind the follow button to the author, as before.

Today the constructor gets the skin helper from SkinDelegateFactory.getHelper(), types it as HelperRegistry, and asks isDarkMode() with no argument. Both follow-button paths, the one that sets the button from user data and the one driven by timelineItemResp, call attentionButton.setFollowTarget(uid, followCallback). Those names no longer line up with the helper and button classes. The lookup probably now lives on HelperRegistry and returns a SkinDelegateFactory. The night-mode check probably needs a Context, so I pass getContext(). The button's binding method is bindFollow with the same uid and callback.

I could add old-name aliases to the helper and button classes, but those classes are shared, so I fix the call sites instead. The null check stays: with no helper, neither style runs and the XML colours remain. I keep the unclear setDrakStyle name as it is. Both follow sites must change together, and I should search for any other caller of the old names. A test should check three cases: night mode applies the dark style, day mode the light style, and a missing helper applies neither. It should also check that the follow callback gets the author's uid.